The comment detail screen and its presenter have drifted apart, so the build breaks. The screen already calls the presenter's reply, like and child-comment loading methods by names the presenter does not have. The presenter also overrides a success callback and uses scheduler typing that no longer fit the shared HTTP subscriber and transformer setup. Separately, "load more" on the child comment list never advances: every request goes out with the same page number. I want the screen to compile, and scrolling the replies to fetch each following page in turn.

Today CommentDetailPresenter exposes postComment, loadComments, voteComment and loadMoreComments. The detail activity already calls postReply, likeComment and loadMoreChildComments, and probably a matching initial-load method as well. Nothing lines up, so the screen does not compile. The cleanest fix is to rename the presenter methods to what the activity expects: postReply, loadChildComments, likeComment and loadMoreChildComments. Renaming the call sites back would undo naming that sibling presenters are also moving toward; CommentListPresenter is being moved from voteComment to likeComment too. The parameter lists stay as they are, so only the names change.

The second problem is in how each chain is typed and subscribed. The list loaders apply ScheduleTransformer with BaseListEntity<Comment> as the type argument. But getComments emits BaseHttpResult wrappers; the other presenters already bind their lifecycle transformer on BaseHttpResult<BaseListEntity<Comment>>. The scheduler transformer has to carry the same wrapped type, so I set it to BaseHttpResult<BaseListEntity<Comment>>. ProgressHttpSubscriber<BaseListEntity<Comment>> still receives the unwrapped entity in handleData, so I assume it takes care of unwrapping; that is worth a glance. The terminal call is a method named a, whose meaning is unclear and which does not suit a Flowable subscription here. I replace it with subscribe, matching how RecruitDetailPresenter, ActivityDetailPresenter and CourseDetailPresenter end their chains.

The reply and like subscribers override handleSuccess. The subscriber base classes now appear to declare handleResult as the hook for no-data responses, and CommentListPresenter is being moved to handleResult in the same way. I switch both overrides in this presenter to handleResult, so onReplySuccess and onLikeSuccess still fire. I still need to confirm that the base class really declares handleResult. If it doesn't, the @Override annotation will flag it at compile time, which is the check I want.

Then there is pagination. loadComments resets page to 1 and fetches it, and loadMoreComments fetches whatever page holds. Neither one ever increments it, so every load-more call requests page 1 again and appends duplicates. I add page++ inside handleData in both the initial and load-more subscribers, and only there. That way the counter moves forward only after a page has actually been delivered. After the first load, page is 2 and the next scroll asks for 2, then 3, and so on. If a request fails, handleData does not run and page stays put, so the next attempt retries the same page. I prefer that to incrementing before the request, which would skip a page after an error. A reset still happens only in the initial loader, so refreshing starts from 1 again.

Outside this file, the activity has to pass the right arguments. It currently sends getUserId() where the endpoints expect the user token, and for load-more it sends comment.userId where the parent comment's id belongs. That would fetch replies for the wrong thread. Those calls should use getUserToken() and comment.id. The other presenters that pass schedulersForFlowable an unwrapped type need the same retyping to keep compiling.

For tests, I would pin down the paging sequence with a fake CommentModel. The initial load should request page 1, and two successful load-mores should request 2 and then 3. A failed load-more should leave the next request on the same page, and calling the initial load again should reset to 1. I would also check that a successful reply calls onReplySuccess and a successful like calls onLikeSuccess on the activity.